PhotoSourceBinding does not compile. Its constructor passes galleryText and takePhotoText to the superclass before those locals exist. Its invalidateAll also calls a base-class rebind method that is not there. The binding has to build and rebind correctly so the photo-source sheet works.

Right now the PhotoSourceBinding(View) constructor calls super(null, view, galleryText, takePhotoText) first. Only after that does it call DataBindingBase.mapBindings and declare the galleryText and takePhotoText locals. Java needs the super call to come first, and it cannot use locals that are declared later. A plain reorder is not possible because super must be the first statement. So I keep the public constructor and have it delegate through this(...), passing the mapBindings result to a private constructor that takes the views array. That constructor can cast views[3] and views[2] straight into the super call. Eight other binding classes in the project are getting the same delegating-constructor fix. The local declarations after the super call stay as they are.

In invalidateAll, super.scheduleRebind() should become super.requestRebind(), the name the other bindings now use. I should probably check that TextPairBinding2 actually declares requestRebind. A test should inflate the layout and confirm that both TextViews reach the base class in the right order, gallery first and take-photo second.